MainActivity's onCreate builds a RelativeLayout.LayoutParams with the deprecated FILL_PARENT constant and then never uses it. That leaves dead code, a deprecation warning and an unused import. The cleanup should leave the screen's behaviour exactly as it is now.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) and then creates a RelativeLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT. The params object is a local and, judging from the rest of onCreate, it is never passed to a view or to addView. That probably makes it leftover scaffolding, maybe from an ad view that was once placed in code and is now in the layout. I'm deleting it instead of swapping in MATCH_PARENT, because a corrected unused object would still be dead code. The RelativeLayout import is only there for this line, so it goes too. I'll check the rest of the file for any other RelativeLayout use before I remove it.

This belongs to a wider tidy-up. Elsewhere I'm replacing qualified Outer.this with plain this and dropping an empty switch in BaseAdListener. No behaviour changes. The test is that the project compiles without the warning and the main screen lays out and animates as before.